When the home screen is rebuilt, for example after rotation or after the system restores the app, the visible screen stops responding. Tapping a book, a profile entry, a notification action or a listening topic does nothing, where it should open the next screen. The fragments on screen after the rebuild have lost their connection to the activity. The same problem affects the course, exercise and video screens. The rebuilt screen should behave exactly as it did before: every tap should open the screen it normally opens, without the user having to back out and re-enter.

In `initFragment`, `HomeActivity` builds its long-lived fragments unconditionally: `HomeFragment.getInstance()`, `ChooseBookFragment.getInstance()`, `ProfileFragment.getInstance()`, `NotificationDetailFragment.newInstance()`, `new ListeningFragment()` and `new ChooseListeningFragment()`. Right after creating each one it attaches a listener whose callbacks call `switchScreen` or update activity state. That works on a cold start. On a recreate, though, the support `FragmentManager` has already restored the fragment that was on screen, and that restored instance is the one the user sees. The instances `initFragment` just built, with their listeners, are fresh and never shown. The restored fragment's listener field is empty, so its callbacks go nowhere, and taps are silently dropped.

My fix is to ask the fragment manager first. Screens appear to be tagged as "FRAGMENT_" plus the `MenuFragment` screen constant. I still need to confirm in `switchScreen` that this is exactly the tag it uses when adding or replacing. For each retained fragment I look up its tag. If the result is an instance of the expected class, I reuse it. Otherwise I fall back to the existing factory or constructor. The listener is then set on whichever instance I end up with, so the visible fragment is always wired. The `instanceof` check covers both a missing fragment (null) and a tag that holds something unexpected. Fragments that aren't restored keep their current behaviour, because the fallback is the same call as today.

I considered alternatives the code suggests. Fragments could find their callbacks in `onAttach` by casting the host. But several fragments, `ChooseBookFragment`, `ListeningFragment` and `ChooseListeningFragment`, are shared with other activities that wire them differently, so that would mean a cross-cutting refactor. Another option is to drop restored fragments and rebuild from scratch, but that throws away their saved state. Reusing the restored instance is the smallest change, and it keeps state. The screens the class comment says are created anew on each switch, such as ranking, speak and dictionary, are built fresh and wired at switch time. They probably don't need this treatment, though that still needs a look.

The same pattern belongs in `LearnOnlineActivity`, `ExerciseManagerActivity` and `VideoManagerActivity`, which build their retained fragments the same way. The video screen uses literal tags, "FRAGMENT_30" to "FRAGMENT_33", which I keep consistent with its numeric screen ids. One edge case: a reused fragment already exists with its arguments and state. Any setter called before it is shown, like `setOpenDialog(2)` on the course screen's book chooser, is applied again to the existing instance. That matches what a fresh one would get.

A test should open a screen, let its list load, call `recreate()`, and then click a row in the rebuilt list. It should assert that the content container now holds the next screen's fragment. For the course screen, that means tapping a study row after recreation and expecting `ChooseStudyFragment`. An equivalent check for the home screen, such as choosing a book after recreation, would pin this file's behaviour too.